The order-tab test for unpaid orders skips the real entry point. It launches the orders screen straight away with a preset status extra. It never checks that the Me page's 待付款 entry shows the unpaid count beside its caption, or that tapping the entry opens the orders screen. A regression in the count display or in the navigation would go unnoticed. The test should follow the path a user takes.

Right now the test creates one unpaid order and one other order. It then starts MyOrdersActivity directly with cur_status set to 1, and a comment says this mirrors what MeFragment does. Nothing checks the Me page itself. So if the wait-pay view stops showing its count or caption, or its click handler sends the wrong status, this test still passes. I want the test to start MainActivity and click tab_btn_me to reach the Me page. It should find view_wait_pay_count and wait until that view holds both "1" and "待付款". The count loads asynchronously, so an await on the text is needed rather than an immediate assertion.

After that the test clicks the view and picks up the launched MyOrdersActivity with next(main, ...), so the intent comes from the app and not from the test. I keep the rest of the test as it is, including the 待评价 tab label check and the list assertions. This also checks that the count is only 1: the second order is probably not in wait-pay status, so a wrong count would show up here. The only other edits are importing MainActivity and rewording the comment above the launch.